The activities for cinemas, catering, promotions and the main and detail screens pass resources to setTitle, setContentView, setTitleBarBackground, showEmptyViewWithAction and LoginActivity.dispatchResponse as bare integer literals. These numbers break silently whenever the resource table is regenerated, and they say nothing about what they point to. Every resource reference should go through the generated R class, and behaviour should stay the same.

CinemaActivity hands raw integers to the resource APIs. It uses 2130903058 for its layout, 2131296765 for the title, 2131296764 for the title bar background, 2131296369 for the empty message, and 2131296561 as the last argument to LoginActivity.dispatchResponse in both the 11 and 33 cases. Views already go through R.id.not_null_layout, so the file mixes the two styles. The literals line up with the generated ids: 2130903058 is 0x7f030012 and 2131296765 is 0x7f0901fd. That means I can replace each literal with R.layout.layout_7f030012, R.string.string_7f0901fd and the others without changing any value. The names are unclear, but they point to the same resources. I'm keeping the existing R entries and not inventing descriptive names, because renaming would mean changing the resource files, and I only want to swap the references here.

One odd thing: setTitleBarBackground gets a string-typed id. I'm keeping that type as it is and not guessing at a drawable. The same pattern shows up in CateringActivity, PromotionActivity, YMainActivity and YDetailActivity, and CateringActivity shares the same layout and string ids, so I'll change them all together. A test should pin down that the constants resolve to the old numeric values. It should also check that each screen still inflates and shows the same title, empty message and login-failure text as before.